In the settings screen, the local variables for the plus/minus image buttons have swapped names. The variables called btndia and btndia2 hold the buttons that change the record (lines per page) count, and btnreg and btnreg2 hold the buttons that change the day count. A comment has to warn readers about the swap. The variable names should match what each button controls, so the code reads correctly without that warning and nobody edits the wrong handler by mistake.

Right now in Configuracoes, btndia is bound to R.id.btn_tirareg and btndia2 to R.id.btn_somareg. The resource ids and the comment say those two adjust lines per page. btnreg and btnreg2 are bound to R.id.btn_tiradia and R.id.btn_somadia, which change the day count. The only thing holding this together is the comment spelling out the swap. The bug is one of naming, not behavior: each listener is attached to the right view and does the right thing.

I'll give each button the name its resource id suggests. The btn_tirareg/btn_somareg pair becomes btnreg/btnreg2, the btn_tiradia/btn_somadia pair becomes btndia/btndia2, and the comment goes. I could instead leave the names and improve the comment, but then the code would still contradict itself. Renaming to fit the ids is clearer and touches only declarations and the setOnClickListener calls. The names are local finals inside onCreate, so the rename is self-contained. I still need to check that nothing later in the method refers to these four variables, for example to enable or disable them, because a swapped name there would quietly point at the wrong button.

The same kind of mislabel shows up elsewhere, and I'm fixing it in the same pass. In two places a save button is called cancel, and the EditText for txt_ref is called idCli even though it fills "referencia". Behavior doesn't change anywhere, so there is nothing new to unit-test. A quick UI check should confirm that the reg buttons still change lines per page and the dia buttons still change the day count.